The account registration screen no longer fits the shared pieces it depends on. The submit tap is wired to the wrong view. The policy checkbox restore call and the policy URL lookups do not match how those helpers are now exposed. The screen should build again and behave as before: submit validates and registers, the checkbox keeps its state, and both policy links open the right page.

Right now `AccountRegisterFragment` attaches its `clickWithTrigger` handler to `mBinding.tvMsg`. It restores the policy checkbox with a named argument, `setChecked(checked = ...)`, and it reads the policy URLs through `TaltanixSpUtils.getPrivacyPolicy()` and `getUserPolicy()`. The sibling screens are moving together. `UserLoginFragment`, `PhoneLoginFragment` and `MobileLoginFragment` switch to `TaltanixSpUtils.privacyPolicy` and `userPolicy` as properties. `SpeedRegistFragment` moves its click handler from `msg` to `submit`. So the layout's action view is probably now the submit button, and I rebind the handler to `tvSubmit`.

For the checkbox I pass the value positionally. I'm not sure why the named form stops fitting, whether the parameter was renamed or the method now comes from Java, but a positional call works either way. I keep the rest as it is: the body of the click handler with `validateInput()` and the `encodeP` password, the listener that writes each toggle back to `submittingState`, and the "BROWSER" bundles with "url" and "title".

The `!!` on `submittingState.value` still depends on it starting as false. That needs a look in the ViewModel, since `SpeedRegistFragment` now also reads `submittingState` instead of `policyChecked`. A test should check three things. Tapping submit runs validation and the register request. Rebuilding the view restores the checkbox. Each policy link posts the expected URL and title.